Event-bus access is split across several local wrapper classes named EventBusHelper. They live in different packages (event, app.event, bus), and callers use either getDefault() or getInstance(). Screens such as the TBJ game activity should register, unregister and post through greenrobot's EventBus default instance directly. That gives one consistent bus and no duplicated indirection.

Today TbjActivity imports event.EventBusHelper and calls getDefault() on it. It does this in two places: in initView, where it unregisters and then registers, and in onDestroy, after super.onDestroy(), where it unregisters. Its @Subscribe methods already use greenrobot's annotations and ThreadMode. Other classes reach the bus through differently packaged helpers, some through getInstance(). If those helpers don't all resolve to the same underlying bus, posts could miss subscribers, so I want every call site on EventBus.getDefault(). I'm swapping the import and the three calls rather than consolidating the helpers into one. The helpers appear to add nothing beyond delegation, though I still need to confirm none of them configures a custom bus or index.

The unregister-then-register order in initView stays as it is. It covers the case where initView runs again, since greenrobot throws on double registration. Unregistering an instance that isn't registered only logs a warning. The other activities, dialogs, fragments and the deep-link router get the same switch. Once nothing references the helper classes, they can probably be removed. A test should confirm that an event posted via EventBus.getDefault() reaches TbjActivity's subscriber, and that calling initView twice leaves exactly one registration.